When a buyer books a logistics order and picks the shipper and consignee places by province and city id, the order list row does not show the route between them. The row should read the route as full names, for example 广东省广州市-山东省潍坊市, so buyers can see at a glance where each shipment goes.

The test books a logistics order through saveLogisticsOrder.do and then checks the row in the buyer's order list for the waybill number, the arrival-time label, and "无" in tv_ship_time. The booking names the carrier shop, the parties, the fee and the dates, but no places, so nothing exercises the route column. The places come in as ids: shipperProvinceId/shipperCityId and consigneeProvinceId/consigneeCityId. The row's tv_route probably shows nothing useful unless the ids are turned into region names, either when the order is saved or when the row is bound. I would resolve the names where the order is stored or listed rather than having the client look them up, so every screen that lists orders agrees. The text should join province and city names with no separator between them, and put a hyphen between the two ends.

The test should send 440000/440100 and 370000/370700 and assert that tv_route reads 广东省广州市-山东省潍坊市. That pins down both the lookup and the format. Alongside this, the shop list screen carries a second, dead pair of route pickers (logistics_start) above the list's own. Those should be hidden so the buyer picks the route in one place only.